The case-insensitive column lookup is written twice. The query editor panel has its own private helper that scans the table model's column headers for a primary-key column. The result-set table model has almost the same loop in its "has column" check. The two could drift apart. Column-name lookup should live in the table model, and the editor should ask the model for it.

QueryEditorPanel builds its list of primary-key positions by calling a private columnIndex helper. That helper pulls the header list from tableModel and returns the first index whose getNameForQuery matches, ignoring case through MiscUtils.equalsIgnoreCase. If nothing matches it returns -1. ResultSetTableModel.hasColumn runs the same comparison over its own columnHeaders but returns only true or false. The matching rule is therefore written in two places. The panel also has to reach into the model's internals just to find a position.

I'll give ResultSetTableModel a public columnIndex that returns the first matching index, or -1. hasColumn then becomes a check for a result above -1. I prefer this to keeping the panel's helper and having the model call into the panel, because the model owns the headers. The panel's loop over getPrimaryKeyColumnNames can call tableModel.columnIndex directly. Its private method and the ResultSetColumnHeader import are then unused and can go. The -1 for a missing key column is unchanged, so any later handling of it behaves as before. A test should cover a case-insensitive match, a first-match index when names repeat, and -1 with hasColumn false for an unknown name.